The monitoring work launcher schedules its unique periodic work through a helper borrowed from an unrelated face-detection library's internal package, under an unclear name. That hides what the call does and ties monitoring scheduling to that library. It should go through the proper WorkManager operation-launching call instead.

In MonitoringWorkLauncher, the ModerationAction branch hands four arguments to oc_2.e: the configuration tracer, the label "enqueueUniquePeriodic_monitoring_work", the serial executor, and an ActionLambda carrying the action and the finished work request. The class comes from an internal ML Kit package, so neither the name nor the package says what happens. The arguments look like WorkManager's operation launcher: a tracer, a trace label, an executor, and a block to run on that executor. So I'll call androidx.work.OperationKt.launchOperation with the same arguments in the same order and drop the import.

I keep the arguments and the label string exactly as they are, so the tracing and the executor choice stay the same. I'm not touching the other branch. Other files in the project still depend on those internal helpers the same way, so they get the same treatment. A test should enqueue the monitoring work and check that it ends up as unique periodic work named "monitoring_work".